The Manage Measurement screen has fallen out of step with the rest of the app. The measurement record it fills from the server now uses clearer field names (measurement id, assign date, end date, hips, thigh, arm circumference, fat percent, lean mass, navel, and so on). The shared screen-setup helper also has one agreed name that other screens already call. This screen still uses the old names, so it no longer builds. It should build again and show the same measurement data as before, with every server field landing in the right place on the record.

Right now ManageMeasurement walks the JSON array returned for the gym's measurements and builds one MeasurementItem per row. It calls setters like setId, setDate, setExpiryDate, setHip, setThighs, setMidarm, setFat, setLean, setNavelPoint, setLeftNavelPoint, setRightThigh and setLeftThigh. In onCreate it calls ActivityHelper.initActivity before setContentView. Other callers now use different names. MeasurementFragment fills the same model through setMeasurementId, setAssignDate and setEndDate. Screens such as ManageSaleInvtManagement and the member report call ActivityHelper.applyTheme. So this file is probably the one still using names that no longer exist, and that is why it does not build.

The fix is to rename the calls, not to change behaviour. Each setter becomes its new name: setMeasurementId for "id", setAssignDate for "date", setEndDate for "expiry_date", setHips for "hip", setThigh for "thighs", setArmCircum for "midarm", setFatPercent for "fat", setLeanMass for "lean", setNavel and setLeftNavel for the two navel keys, and setThighRight and setThighLeft for the right and left thigh keys. I could add aliases with the old names to the model so this screen compiles untouched. That would leave two names for every field, so I won't. The setup call becomes applyTheme(this, ""), with the same empty second argument.

The JSON key strings must stay exactly as they are, because they belong to the server's response and not to the model. That includes the odd-looking "thing_r" and "thing_l". Fixing their spelling here would make getString throw for every row. The dates also stay raw strings on this screen; I won't copy the fragment's formatDate handling. One difference needs care. The fragment now maps "mem_id" into setMemberId. This screen maps "member_id" to setMemberId and "mem_id" to setMemId, and I keep that mapping as it is. I still need to check that setMemId is still on MeasurementItem, and that the measurement adapter and any edit screen read these fields through the renamed getters.

Failure handling is unchanged. getString still throws on a missing key, which skips the rest of that row's setters. Because only names change, an empty array or a short row behaves exactly as it did before.

A test should feed one sample JSON row through this parsing and check each getter on the resulting item. The fields whose new names differ most from their JSON keys matter most: "midarm" into arm circumference, "fat" into fat percent, "hip" into hips, "thighs" into thigh, and "thing_r" and "thing_l" into right and left thigh. Those are the easiest to cross-wire during a mechanical rename. A build of the module also shows that no stale call to initActivity or the old setters is left.